The two side-effect classes that EmvWorkflow runs when completing with a card have names that echo workflow state handlers, like EmvWorkflowHandleAuthorizingWithResponseData. That hides what they actually do, which is send auth data, or none, to the reader. Rename them to say what they do, with no change in behavior.

In EmvWorkflow, the "completingWithCard" runningSideEffect builds EmvWorkflowHandleAuthorizingWithResponseData with the interaction and authDataFromServer and invokes it. Per its doc, that class forwards the server's authorization bytes to the reader as a response-data action. The "completingWithCardOffline" side effect invokes EmvWorkflowHandleCompletingWithCardOffline, which sends the same authorize action with no server data. Both names read like state handlers on the workflow. In fact each is a one-shot side effect that talks to the reader. I'm renaming them to SendAuthDataToReaderSideEffect and SendNoAuthDataToReaderSideEffect, so they pair clearly and show the difference between online and offline completion.

This is a pure rename. The constructor parameters stay the same, and so do the invoke() calls and the side-effect keys "completingWithCard" and "completingWithCardOffline". The comment about the fixed key still holds. The class files move to match the new names. I still need to search the project for other references, such as tests or DI bindings, and update them. Existing tests should pass unchanged apart from the renamed types. They should still check that each side effect sends the right action to the reader.